The search suggest repository no longer builds against the current suggestion API. SuggestionList now offers a differently named builder that returns an untyped list, and the suggestion holder classes are Java types whose constructors cannot be called with Kotlin named arguments. Search suggestions for search terms, categories and styles need to map into their holders again, with the same grouping as before, so the suggest feature compiles and works.

Right now the repository turns a successful response into Result.Success, passing the payload as a named `data =` argument. For each item it switches on the category name: "searchTerm" fills categoryTerms, "category" fills brandTerms, and "style" fills suggestArticles. Each group is built with SuggestionList.buildList and a mapper, then wrapped in SearchSuggestDataWrapper using the named arguments `suggest =` and `category =`. There are two problems. The builder is now called build and returns its items as a raw list. SearchSuggestDataWrapper and SearchSuggestData are Java holders, and Kotlin cannot call Java constructors with named arguments. I want to keep the readable named calls at the call sites, so I'll add small internal Kotlin factory functions in this package with the same names as the holders. The wrapper one takes the raw list and casts it to List<SuggestItem>, and both forward to the Java constructors. The alternative is to rewrite every call as a positional Java constructor call with casts inline. That spreads unchecked casts through the mapping and is easier to get out of order.

I'll switch the three calls to build and drop the `data =` label on Result.Success, since that name probably no longer matches its parameter. I'll also make the repository constructor internal, so it is created only inside this module alongside the internal factories. A test should check that each category name lands in the right holder field and that a list built by a mapper survives the cast intact. The cast is unchecked, so it only works if build really yields SuggestItem instances. That needs a look for each mapper.